When the short-video pager opens with a list the caller supplies, and the channel's own list then arrives from the server and replaces it, the pages on screen do not follow the new list. They keep showing the old clips' text. A page recycled for a clip that has no classify label can still show the logo of the clip it showed before. After the swap, every visible page should match the item at its position in the new list. That includes the digest text, and it includes an empty logo slot when the clip has no label. Users should not see stale or wrong content.

In TikTokRecyclerViewAdapter, the fetch callback replaces `this.list` with the server's infoBeans when the response is non-empty. Nothing then tells the RecyclerView that the data changed. The adapter keeps serving the pages it already bound from the caller's list, and itemCount may only update on the next layout pass. If the caller supplies twenty items and the channel has fewer, the screen shows stale pages. The fix is a `notifyDataSetChanged()` right after the assignment. A finer-grained notify such as a DiffUtil pass or range notifications does not fit here: the whole list is swapped for an unrelated one, so a full rebind is the honest signal. The null or empty response path still keeps the caller's list untouched, and it should not notify.

Rebinding exposes the second bug. In onBindViewHolder, the logo loads through GlideUtil's loadCircleImage only when `logo` is non-empty. Otherwise nothing touches `holder.iv`, so a recycled holder keeps the previous clip's drawable. A Glide request still in flight could even land on it afterwards. For the empty case I clear the view with `Glide.with(context).clear(holder.iv)` and then set the drawable to null. Clearing alone cancels the request, and the explicit null makes the empty state certain. I leave the non-empty branch alone, since its placeholder and error image already cover it.

The test opens ShortVideoActivity with twenty copies of a labelled clip taken from the video tab's sub-tab at index 4. The test holds the server lock while the activity starts and settles, so the channel response arrives only after the first page is laid out. That ordering is what reproduces the recycled-holder case. The test waits until the adapter's itemCount equals the channel size, then settles again.

It then checks position 0. The `tvDigest` text must equal the item's videoDoc content. The item's classify must be empty, which fits the comment that the channel's first clip is unlabelled. The `iv` drawable must be null, proving the labelled logo did not carry over. The test needs new imports for ImageView, ShortVideoActivity, TikTokRecyclerViewAdapter and assertNull.